The change-wallet-currency fragment no longer compiles. Its state class now lives in a different package, and the shared screen composable and the selected-currency action have renamed their parameters. The fragment should build again and keep its behaviour: back returns to the home screen, picking a currency forwards it to the view model, and confirming saves.

Right now ChangeWalletCurrencyFragment imports ChangeWalletCurrencyState from the `state` package. It calls ChangeWalletScreen with the named arguments viewState, onDismiss and onCurrencySelect, and it builds OnCurrencySelectedAction with an argument named item. The state type has moved to wallet.change_currency.model. The screen now takes state, onBack and onCurrencySelected, and the action's field is called currency. Because every argument is passed by name, each of these breaks the build. The fix is to update the import and the argument names and keep each lambda body as it is. Back still dispatches NavigateToHomeScreenAction, selection still wraps the item, and onConfirm still sends OnSaveClickAction. I don't want to add compatibility aliases in the screen module, because other callers across the app are being moved to the new names in the same way.

One thing to check is that onBack keeps the same meaning onDismiss had, both a system back and a close tap, so that going home still happens in both cases. I also need to confirm nothing else imports the old state package. The compile is the main check. A UI test on the fragment should also confirm that selecting a currency sends the right item to the view model and that confirming triggers the save.